The battle unit code uses two misleading field names. The flag that marks a unit as dead is called altRender, which describes only its effect on drawing. The charge-point counter is called pendingAction, even though the UI shows it as "集气" points and skill costs draw from it. Anyone reading the code for Player, EnemyUnit, the battle view or the network sync has to work out what these mean. The fields should carry names that say what they represent, with no change in behaviour.

BattleUnit declares the boolean altRender and sets it to true in reset(), where visible becomes false and hp and mp drop to zero. The constructor clears it. Every reader treats it as "dead". Player and EnemyUnit use it to switch drawing and frame sizes to the die sheet in MainCanvas.currentTask. setFrameSetIndex ignores it only when forced. SceneNode revives on status 2 by clearing it. The status getter's own comment already calls it dead. pendingAction is the same kind of problem: BattleView prints it as charge points, draws one to three dots from it, and checks it against a skill's negative cost. So the clearest fix is to rename the fields to dead and charge rather than add comments or accessors. The rename touches no logic.

The fields are public and referenced in several classes. Every use has to move together: Player's resetState, setFrameSetIndex, the four size getters and the state-4 draw path, plus EnemyUnit, SceneNode, BattleView and MainCanvas's packet writer. Comments naming the old fields need updating too. A local variable called charge already exists in drawSkillIcons. Assigning it from unit.charge is legal Java, since the field is qualified, but it reads oddly and is worth a second look. I'll also search for any remaining use of either old name, including reflection or strings, though I'd expect none.

Behaviour must not change, and a test can check that. reset() should leave a unit dead and invisible. Status 2 should revive it and force frame set 0. The sync packet should still write 1 only for living enemies. Size getters should use the die sheet while dead. A skill with a negative charge cost should still be refused when charge is too low.